Equality checks across these value classes go through `npg.e`, an unclear helper whose name says nothing about what it does. Readers can't tell its null handling without looking it up. The comparisons should use a clearly named, standard null-tolerant equality helper so each `equals` reads plainly.

Right now `SessionConfig.equals` checks `localLocale`, `remoteLocale`, `audioConfigs` and `inputFormat` through `npg.e`. The same pattern shows up in `AudioFormat`, `Session`, `Transcription`, `NetworkState` and others. The name is opaque. Comments in `FinalRecognition` and `CodecConfigs` only infer that it accepts two nulls. I'm swapping each call for `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is already on the classpath since some of these files use other Kotlin runtime classes. Its null-safe equality is well known, so every comparison keeps its meaning.

For every class I'm touching, the import has to be added. Comments that name `npg.e` need rewording. I'm not altering the existing hashCode asymmetry, where a null field can still throw from `hashCode` in `CodecConfigs` and `FinalRecognition`. Other callers of `npg.e` probably still exist and need a look. A test should pin that `equals` stays true for identical instances and false when any single field differs, including null versus non-null.